The watermark dialogs read their settings from shared LiveData holders with generic names. The watermark title dialog reads and writes a holder called `searchText`, as though it were search input. Flags are called `primaryFlag` or `octonaryFlag`, and the avatar choice is `counter`. Nobody can tell which setting each holder stores. The holders should be named for what they hold, so the title dialog is clearly editing the watermark title.

At the moment `WatermarkTitleDialog` fills its field from `LiveDataHelp.searchText.value`, or an empty string when that is null. On confirm it posts the trimmed text back to the same holder, even when the text is empty. The holder really stores the watermark title, but its name suggests search input. That makes it easy to misuse, or to share by accident with some unrelated search feature. The whole `LiveDataHelp` set has the same naming problem. So I am renaming throughout: `searchText` becomes `markTitle`, and the flags become names like `showAvatar`, `showTitle` and `showLatLng`. Only the names change; behaviour stays as it is, including the empty-title post and the null fallback.

Every reader and writer has to move with the rename, including `WatermarkInfoDialog` and the holder declarations. Any other use of `searchText` needs a check, in case something truly used it as search input. A test should check two things: that confirming posts the trimmed text to `markTitle`, and that reopening the dialog shows that value.